The device list screen has two readability problems. The tc-q2 name-prefix constant is misspelled as "devive". The bound device's connection status is set with the bare numbers 2 and 0, and the comment describing it repeats those numbers. A reader cannot tell what 2 and 0 mean without opening BleDevice. Fix the spelling and express the status by meaning, with no change in behaviour.

When scanning starts and SpBleData.user_Bind_Ble_Address is set, the activity looks the address up with Ble.bleDevice. It sets oldBleStatus to 2 if that device exists and isConnected(), and to 0 otherwise, then passes the value into a new BleDevice for refreshAdapter. These magic numbers hide the meaning and would drift silently if BleDevice ever renumbered its states. Separately, the companion constant devive_name_prefix_tc_q2 is a typo, and the scan callback uses it together with device_name_geeco_a1 to decide which advertised names to list.

I'll rename the constant to device_name_prefix_tc_q2 with the same "tc-q2" value. Because it is a public companion const, I need to search the project for other references and update them. For the status, I'll use BleDevice.CONNECTED and BleDevice.DISCONNECT. I'm assuming these constants exist, or are added alongside, with the values 2 and 0, but I still need to confirm that so behaviour stays identical. Otherwise the adapter's rendering of the bound device would change. I'll also update the comment so it names the states rather than numbers. A test could assert that a bound, connected device is listed as CONNECTED and an unconnected one as DISCONNECT. Name matching for "tc-q2" should stay case-insensitive.